The format-conversion screen no longer lines up with the video editing library and toast helper that the other clip screens use, so the project probably does not build. Its conversion call, result callback and toast messages use names that differ from those the speed, reverse and filter screens now use for the same things. I want this screen to build again and to keep behaving as it does now. Converting a video should still work. A failed conversion should still show the "not converted" message. Exporting before any conversion should say nothing has been processed, and exporting again should say it is already saved.

Today `ClipFormatActivity` gets the editor from `EditorProvider.editor`, casts it to `EpVideoEditor` and calls `convertFormat` with an anonymous `IEditorListener`. That listener implements `onProgress` and overrides `onFailed`, which dismisses the dialog and shows `NotVideoConversion` while leaving `videoPath` and `savePath` as they were. The toasts on the export button, the save-confirm button and the failure path all go through `ToastUtils.b`. The sibling screens now reach the editor through `VideoEditHelper.editor` and implement `IEditListener` with an `onError` callback. They show toasts with `ToastUtils.showShort`. This screen's names probably no longer resolve, and because `onFailed` carries `@Override`, it would not compile even if the interface were found.

I will move this screen onto the same names: `VideoEditHelper.editor`, `IEditListener`, `onError` and `showShort`. I won't add alias classes or wrappers that keep the old names alive. That would leave two ways to reach the same editor, while every other clip screen already uses the descriptive ones. The failure handler keeps its body. Elsewhere the field appears to be typed as `EpVideoEditor` already, so the cast is probably redundant, but it is harmless and I'll leave it to keep the change small. The other toast strings and the `isSave` and `savePath` checks stay exactly as they are.

A Robolectric test should start from the home screen on a real ffmpeg-made clip and check these cases:
- A conversion produces a file in the chosen container.
- Export with an empty `savePath` shows `NotBeenProcessed`.
- A second export after a save shows `SavedToAlbum`.
- A failing conversion shows `NotVideoConversion` and keeps the previous result.

Any other screens still using the old names need the same treatment, and I still need to check for them.